Three comments in the enhance window describe the code with words the code does not use. One speaks of "stamping" where the code calls addBrand. One says "non-subscribers" where the check is isMember. One says "progress" where the window shown is LoadingWindow. The comments should use the same terms as the code, so readers are not misled about what is checked or shown.

The comments around branding, the watermark decision and saving are out of step with the identifiers beside them. In the branding block, the comment says that if "stamping" throws, the image comes back unbranded. The operation inside the try is composite.addBrand. needsWatermark returns true when there is no account, or when the account is not a member (!account.isMember()) and not watermarkFree. Its comment still calls these users "non-subscribers". In savePhoto, the comment talks about "progress", but the thing shown is LoadingWindow.show(), and it is shown only once compressJpeg returns a non-null buffer.

I only reword these three comments to match the code: "adding the brand", "non-members" and "the loading window". The logic, the conditions and the compression quality of 80 all stay exactly as they are. Renaming methods to match the old wording would be the wrong direction, because the identifiers are the source of truth. Since no behavior changes, there is nothing new for a test to pin down. A build check that the file still compiles is enough.